When scrolling loads more wallpapers, the gallery doesn't reliably display the new rows. The adapter is told that one row changed at a fixed position rather than that rows were added, and the loading row's removal isn't reported. As a result, RecyclerView's view of the list drifts from the data. A short last page, under nine items, must still appear.

Right now `ShowItemsTask.run` starts `progressIndex` at a hard-coded 6. If it finds a trailing null (the progress row), it removes it without telling the adapter. After the new items are appended it calls `notifyItemRangeChanged(progressIndex, 1)`. That only reports a change to a single existing row, so RecyclerView never learns about the inserted rows or the removed one. `NotifyAdapterTask` has the same problem: it reports the progress row as changed when it was actually inserted. The cure is to send structural notifications that match what actually happens to the list. I'll start `progressIndex` at the current `wallpaperItems.size()`, so it marks where new items begin. When a progress null is found, `progressIndex` becomes its index, I remove it, and I call `notifyItemRemoved`. After the items are added I call `notifyItemRangeInserted(progressIndex, size - progressIndex)`, which also handles a last page shorter than nine. `NotifyAdapterTask` switches to an insert of one.

The tests should register an `AdapterDataObserver` and check that inserts minus removes add up to the rows in the list, nine once all pages are loaded. They should also cover a list cut to 24, which yields eight rows ending with folder 23.